The same seven-line null-check-then-close-and-print-stack-trace block for the response stream sits in the finally clause of many network tasks across the app. Closing an input stream quietly should be written once and used everywhere, so the copies cannot drift apart.

Every network task in this adapter, and the matching tasks in the fragments, activities, service and sync class, ends its finally clause the same way. It checks whether the stream is non-null, calls close inside its own try, and prints the stack trace if close throws IOException. In this adapter alone that appears three times, and it repeats across the project with only the variable name changing. I want one helper on UtilityFile, closeQuietly, that does the null check and swallows the close failure. Each finally clause then becomes a single call.

The helper has to keep the current behavior. A null stream, which happens when the connection fails before getInputStream, must be a no-op, and a failed close must not escape the finally clause or change what jsons returns. After this, the IOException import may be unused in some files, so each one needs a look. A unit test should call closeQuietly with null, with a stream whose close throws, and with a normal stream, and confirm that none of them throws and that close is called once.